The JioAds class exposes the app-wide values of ad request parameters (channel ID, channel name, show name, page category, language, content ID, genre, city, age, country, pincode, keywords, placement name, kids-protected flag, gender and others) through single-letter methods such as w(), x(), T() and P(). Callers cannot tell which parameter a method returns without reading its body, and the ad view code that falls back to these global values reads as a run of cryptic letters. These accessors should have descriptive names that say what each one returns, with behaviour unchanged.

Each of these methods just returns global(...) with a fixed short key: "chid", "chnm", "shnm", "pcat", "scat", "loa", "lang", "ctid", "ctype", "vnm", "act", "obj", "avr", "gnr", "st", "ci", "ag", "co", "pc", "kwrds", "pln". H() maps the "iskp" value to an AdInterfaceHost.KidsProtected by matching getValue(), and E() maps "gn" to a PlayerConfig.Gender by matching getLabel(). The comment above them already says they are the app-wide value of each request parameter an ad view may also set for itself, so the natural names mirror the per-view properties: getChannelID, getChannelName, getShowName, getPageCategory, and so on, with getIsKidsProtected and getGender for the two enum lookups. Matching the ad view's property names makes the fallback pairing in AdViewController obvious at a glance.

I'm renaming rather than adding named aliases beside the letters, because keeping both would leave two ways to reach the same value, and the letter forms would keep spreading. Only the names change; the keys, the lookup loops and their null return when nothing matches stay exactly as they are. I must get each key-to-name pairing right, since a wrong name like swapping getCity and getState would compile fine but mislead every caller.

The callers have to change with it. AdViewController builds params by preferring adSpot's value and otherwise calling JioAds.getInstance() with these methods; from Kotlin, get-prefixed Java methods can also be read as properties, but calling them explicitly keeps the edit mechanical. Other call sites of the old names probably exist and still need a search. A test should confirm each renamed getter returns the global value for its own key, and that the kids-protected and gender lookups still return null for an unmatched value.